When the configured server URL list repeats a URL, has two URLs on the same host, or holds a malformed URL, the server fallback misbehaves. The host-lookup outcome may never be reported or may wrongly report success. A login against servers that are all unreachable may not end in a failure. Every configured host should be tried at most once. When none works, the failure should be reported and login should fail cleanly, so games are not left waiting.

In ServerFallbackManager the handler that collects lookup results counts down from urls.size(). The loop skips a URL that is already in the list, though, so a repeated URL starts no lookup of its own. The count then probably never reaches zero, and the final result event is never sent. A malformed URL keeps a null host. InetAddress.getByName(null) returns loopback, so that entry counts as resolved. Every URLData also goes into mServerUrls, which lets two URLs on one host both sit in the fallback list. A null-host entry can even stop the fallback early.

I'll set count to the number of distinct URLs, so it matches the lookups that actually run. I'll skip the lookup when the host is null, so it reports a failure. mServerUrls will keep only the first URL for each non-null host. Deduplicating lookups by host as well would be tidier. But count is tied to distinct URLs, and lookups that fail still have to count down, so keeping one lookup per URL is the simpler change.

The tests in LoginTest pin this down through the public commands. The first sends three URLs on a closed port, two of them sharing a host, and expects login_failed_ret. The second checks the GASDK log for the first non-start sdk_c_req_dns_resolve_ event and expects sdk_c_req_dns_resolve_fail. It covers two cases: a repeated unresolvable URL, and a malformed URL next to an unresolvable one. Lookups run on pool threads and report back on the main looper, so the helper idles the main looper and polls for up to five seconds.